The game sketch compares keys and text alignment against bare numbers: 10 for Enter, 17 for Ctrl, 101 for vertical alignment. This makes the input handling and title layout hard to read and easy to get wrong. It should name these by Processing's own constants, with no change in behaviour, and the tests should use the same names.

Right now draw() starts a game when iMillis is 0, keyPressed is true and key equals 10. A comment explains that 10 is Enter. keyPressed() accepts a jump on a space or on keyCode 17, and only when neither Bjump nor Bdead is set. Menu() calls textAlign(CENTER, 101) for the title. These numbers should be the values behind Processing's ENTER, CONTROL and TOP, so I can swap each one for its constant without changing what happens at runtime. Once key is compared against ENTER, the "Key 10 is Enter" remark says nothing new, so I drop it and keep the note about iMillis.

I'm using the PApplet constants rather than local named fields. They are the names Processing readers already know, and the sketch already uses CENTER, UP, DOWN and LEFT the same way. The test helper uses the same magic numbers. start() presses '\n' with code 10, and the jump checks press CODED with 17. I switch those to PApplet.ENTER and PApplet.CONTROL so the tests read the same as the code. Their assertions stay as they are: Ctrl is refused mid-jump, and Ctrl sets Bjump when the player is on the ground. Those tests should still pass unchanged, which shows the renaming kept behaviour the same.